The two view-building interfaces used by our brick components have names that mislead. `ViewContainer` only hands out a context: callers use it to reach `getCtx()`. `ParentContainer` is the thing that actually accepts child views through `addToParent`. Calling the first a container hides what each interface does and invites misuse. The interfaces should be renamed to describe their roles, with no change in behaviour.

Every brick follows the same pattern. Its constructor builds a slot or content view from a factory. If the brick is itself a `ParentContainer`, it hands that view to `addToParent`. Its `createView` or `layout` method takes a `ViewContainer`, casts it to `BaseViewComponent` (or `BrickUi`) to read `getCtx()`, and builds a vertical `BrickLinearLayout`. It then attaches that layout through `addToParent` when the receiver is also a `ParentContainer`. So the parameter type only supplies a context, and attaching happens only through the second interface. I'm renaming them `ContextProvider` and `ViewHost`. I'm keeping the parameter name `viewContainer` for now to keep the edit mechanical.

This is a pure rename, so the edits are the same everywhere. The `instanceof` checks and casts in constructors and layout methods change, along with the imports and the comments that name the interface. Beyond this file, `ProfileSettingsBrick`, `ContactInfoBrick`, `PollInfoBrick`, `ImageViewerContainerBrick`, `CallActivityBrick` and the remaining bricks all need the same treatment, and so do the interface declarations themselves. A clean compile is the main check. Any leftover reference in code breaks it, so none of those is missed silently. A test should confirm that a `ViewHost` receiver still gets the root layout attached and that a non-host receiver does not.